The playlist adapter and the activity that feeds it hold the artist names in an array called itemname1. That name says nothing, and it is easy to mistake for itemname, which holds the titles. Give the artist array, and a few other unclear variable names in the activity, names that say what they hold. Behaviour stays the same.

Today CustomListAdapter takes the titles, the icon ids and a parallel String array named itemname1, and it sets the artist TextView of each row from that array by position. The class doc and the comments in PlaylistActivity already explain that itemname1 holds the artists, so the name is only covered up by those comments. I will rename the field, the constructor parameter and its use in getView to artistname. The array itself, the adapter call and the comments in PlaylistActivity that mention itemname1 get the same name. I keep itemname as it is, because the superclass receives it and many comments refer to it.

In the same pass I rename the misspelled progresss to progress and the unclear Ftempth to folderPath. Every remaining reference to progresss, itemname1 or Ftempth in the project still needs a look, or the build breaks. These are pure renames, so there is nothing new to test. The build succeeding and each row still showing the matching title and artist is the check.